When a network-bound callback is created with classId 0, the process stays bound to a network after that network is lost, so later traffic keeps targeting a dead network. When the bound network goes away, the process binding should be released.

Right now `BoundNetworkCallback` binds the process in `onAvailable` when `classId` is 0. But `onLost` has only a fallthrough branch that calls `super.onLost(network)`. The existing comment even says the binding is left in place. So once that network disappears, the process stays pinned to a stale network and its connections fail. For classId 0, I want `onLost` to cast `connectionManager` to `ConnectivityManager` and check whether `boundNetworkForProcess` equals the lost network. Only in that case does it call `bindProcessToNetwork(null)`, and the super call still runs afterwards.

I compare against the current binding rather than clearing it unconditionally. Something else may have rebound the process to a different network since `onAvailable`, and I must not undo that. The cast and the binding calls go in a try/catch that prints the stack trace. That keeps a failing cast or call from throwing out of the callback, and `super.onLost` still runs either way. I also update the comment. A test should check three things: losing the bound network clears the binding, losing some other network leaves it alone, and other `classId` values behave as before.